The generated Room database class and the abstract database it implements use type names that say nothing about what they are for. Calling offlineMp3Dao() returns a DatabaseStatementParams, offlineEbookDao() returns a DatabaseUpdateParams, and offlineSpeakerDao() returns an AboutBinding, whose adapter fields are just as unclear. These names make the data layer hard to read and easy to misuse. The DAO types and the speaker DAO's collaborators should be named for the offline MP3, ebook and speaker data they handle. Behaviour, including the lazy one-per-database construction, must stay exactly the same.

Right now AppDatabase_Impl keeps three lazy fields, one per DAO. Two of them just build DatabaseStatementParams(this) and DatabaseUpdateParams(this). The third builds an AboutBinding with no constructor arguments. It then sets its database to this, its statementFactory to StatementFactory(this, 7), its firstBindingFactory and secondBindingFactory to BindingFactory(this, 1) and BindingFactory(this, 2), and its compiledStatement to StatementPool(this, 12). getRequiredTypeConverters registers each of the three classes with an empty converter list. The three public overrides hand back each lazy value. The abstract AppDatabase declares the same methods with the same odd return types.

The problem is naming, not behaviour. offlineMp3Dao() returns something called "statement params", and offlineSpeakerDao() returns something called "about binding". Anyone reading a call site has to track back through the database class to learn what they are holding. For the speaker DAO the field names are no better. "first" and "second" binding factory give no hint that one deletes and one updates. "compiledStatement" hides that it is the statement that clears the table. I want the types to read OfflineMp3Dao, OfflineEbookDao and OfflineSpeakerDao. I want the speaker DAO's fields to read insertAdapter, deletionAdapter, updateAdapter and clearStatement. Their types should say the same thing: InsertAdapter, SpeakerDeleteOrUpdateAdapter and ClearTableStatement.

I could leave the classes alone and add typealiases, or wrap them in new DAO classes. A typealias would only tidy up the Kotlin side. The Java AppDatabase would still show the old names, and so would the class literals passed to the type converter map. Wrappers would add a layer of delegation for no gain. A straight rename keeps one class per concept. The rename keeps the dao and statement packages as they are and leaves the construction logic alone. The integer arguments stay 7, 1, 2 and 12. The deletion and update adapters remain one shared type, told apart only by that integer, as they are today with BindingFactory.

Because this is a rename, it has to be consistent across files or nothing compiles. The Java AppDatabase must declare the new return types, so the Kotlin overrides still match. Its imports must move with it. The classes in dao and statement need renaming. OfflineSpeakerDao must expose mutable database, insertAdapter, deletionAdapter, updateAdapter and clearStatement properties, since the initializer assigns all five. Every other caller that still names the old types, whether repositories or view models, needs a look and an update. I will also reword the KDoc on the speaker field so it says "DAO" instead of "binding". The point of that comment still holds: every field is set inside the lazy block, so no caller sees a half-built object.

A few edge cases need care. The Room annotation processing and any code that finds DAOs by class literal must agree on the new names, and getRequiredTypeConverters has to list the renamed classes. A key left under an old class would silently break converter lookup. Lazy semantics must not change. Each accessor should still build its object once, on first use, and reuse it after that.

A test should check three things. Each of offlineMp3Dao(), offlineEbookDao() and offlineSpeakerDao() returns an instance of the renamed type, and repeated calls return the same instance. getRequiredTypeConverters has exactly the three renamed classes as keys, each with an empty list. The speaker DAO has database, insertAdapter, deletionAdapter, updateAdapter and clearStatement all set, and not null, when it is first fetched.